In the history report screen, the method that initialises the selected date to today is called `hideLoading`. Readers take it for a loading-indicator helper, which obscures the required call order in `onCreate`. It needs a name that says what it does, with no change in behaviour.

Right now `hideLoading()` in this activity takes a `Calendar` for today and formats `dateStr` with "yyyyMMdd" when `reportType == 1`, otherwise "yyyyMM". The comments in `onCreate` say it also sets year/month/day. It hides nothing. The name misleads, and the comment warning that `reportType` must be read before it only makes sense once you know the method is about dates. I'm renaming it to `setDateToToday` and updating the call in `onCreate` and that comment to match. I'm not touching the ordering, because `loadReport` and `updateTimeTitle` read the date fields and it still has to run before them.

Before renaming I'll check that `hideLoading` doesn't override or implement something from `BaseActivity` or `IncomeReport`'s view interface. If it does, renaming would break that contract or silently change which method gets called. I also need to search the project for other callers. This is a pure rename, so a test only needs to confirm that the initial `dateStr` pattern still follows `reportType`.